The data collection sync screen's presenter has method names that say the wrong thing, and this misleads anyone reading the flow. The method called once permission to write storage is granted doesn't dismiss anything; it asks the view to confirm an export. The method that runs at startup only loads queued actions; it doesn't sync them. Several comments about the buttons are stale or wrong too. I want names and comments that describe what the code does, with no change in behaviour.

At the moment the activity calls presenter.dismissDialog() in both places where export may proceed: when the permission check passes up front, and in onRequestPermissionsResult for request code 6541. But dismissDialog only forwards to view?.confirmExport(), so the name hides what actually happens. At the end of setup the activity calls presenter.syncActions(). That method shows progress, disables export and send, and loads the actions list that sendActions reads later. It sends nothing, so "load" is the right verb. I'm renaming the two to confirmExport and loadActions. These are plain renames. I'd rather not inline view.confirmExport() into the activity, because going through the presenter keeps the activity from deciding flow on its own.

The other half of the work is in the presenter's comments. The lateinit actions doc has to mention loadActions. A comment there says "Cancelling is disabled", but setSyncEnabled controls sending, not cancelling. The "Set ... is done to Buttons" remarks are noise. While I'm in the activity, createIntent can return the Intent directly. Any other callers of the old names still need a search, probably only this activity. No test should change behaviour. A test should check that granting permission, either up front or through the 6541 result, ends in view.confirmExport(), and that a denied result still shows the permission error message.